In the screen for changing a password with the old password, the click handler names its locals poorly: the clicked view id is `i`, the new password is `new_`, and the confirmation is `submit`. `submit` reads like the submit button rather than the confirmation field, so the validation and request code is easy to misread. Rename these locals so each one says what it holds. Everything the user sees must stay exactly as it is: the checks, the messages and the request.

Today `onViewClicked` stores the view id in `i` and branches on `R.id.rl_back` and `R.id.tv_modify_password_submit`. On submit it reads three trimmed strings: `old`, `new_` and `submit`. It checks them in field order, stops at the first empty one, and toasts that field's hint. It then rejects a mismatch between the new password and the confirmation with "两次密码输入不一致". Finally it posts `password`, `security_code` and `password_code` to the settings endpoint. The trouble is only in the names. `new_` has that trailing underscore only because `new` is a keyword. `submit` sounds like the submit action even though it holds the confirmation from `edtModifyPassword`.

I'll use `id`, `newPwd` and `confirmPwd`. I leave `old` alone because it is already clear. The field names `edtModifyNewPassword` and `edtModifyPassword` could also be renamed, but they are view-bound fields and probably tied to layout ids through the binding. Renaming them would reach outside this method, so I keep the change to method locals. I also leave the double space before `=` on the confirmation line, since tidying it isn't the point here.

Every use of each local has to follow the rename: the emptiness checks, the `equals` comparison, and both `addParam` calls. The parameter keys stay `password` and `password_code`, with `newPwd` and `confirmPwd` bound to them the same way as before. A swap there would quietly change the request. Behaviour should not change at all, so a test only needs to pin the existing contract. An empty new or confirm field shows its hint. Mismatched values show the mismatch toast. Matching values that differ only by surrounding spaces are accepted. The request carries the new password as `password` and the confirmation as `password_code`.